When a traced cut-out is brought into the editor, the transparent border is trimmed too aggressively. The last non-transparent column and row get dropped, so a sticker loses a one-pixel strip on its right and bottom edges. The trimmed sticker should keep every opaque pixel.

After the scans, left, top, right and bottom hold the indices of the outermost non-transparent columns and rows, and both ends are included. Bitmap.createBitmap is then called with right - left and bottom - top as the width and height. That is one short in each direction. With content in columns 10 to 89, the width comes out as 79, so column 89 is cut off. The comment even documents the 79 as intended. The fix is to pass right - left + 1 and bottom - top + 1 and to reword the comment to say the count is inclusive.

I considered making right and bottom exclusive in the scan loops instead. That would touch more logic than adjusting the size at the call. The bounds are probably still safe: right + 1 is at most the bitmap width.

A test should give the editor a 100×100 bitmap filled only in columns 10–89 and rows 20–69. It should then assert that the sticker's bitmap is 80 wide and 50 tall.